In PlayListRepositoryImp, the private helper that fills the playlist is named as if it builds notifications, but all it does is append music tracks. The name misleads anyone reading the repository. It should be renamed to say it loads music. Behaviour must stay exactly the same.

Right now the repository clears the shared `music` list and then emits the result of `addNotification()` to the subscriber. That helper appends a fixed set of `PlayList` entries, each with an artist, title, duration, avatar drawable, raw audio resource and lyrics file. Nothing in it relates to notifications, so the name is probably left over from earlier code. The fix is a rename to match what the helper returns. It is private, so the only callers should be inside this class, and the one call site next to `music.clear()` has to change with it. I'll still have the IDE search the project before settling on that.

I'm keeping the comment above the helper, because it is still true: the helper appends to a shared list, callers must clear first, and list order is play order. I'm not touching that append-to-shared-state design here, since the clear-before-call contract still holds and changing it is outside a rename. Behaviour should not change at all. A test can check that emitting twice still gives the same entries, in the same order, with no duplicates.